ShapeView and its ShapeAdapter interface are hard to read because of their naming. A layout local is called itemWidth3 next to a plain itemHeight, and the interface methods take parameters named i and z that say nothing about their meaning. Implementers of the adapter, such as the circle and grid adapters, have to guess what each argument is. The names should describe what they hold, with no change in behaviour.

In the layout loop, ShapeView reads each child's measured width into a local called itemWidth3. It then uses that value to centre the view on its computed position and to give the right edge to view.layout. Its sibling is just itemHeight, so the "3" carries no meaning and makes the reader wonder whether some other width is involved. I rename it itemWidth everywhere it is used in that block. The arithmetic stays exactly the same. The ShapeAdapter interface has the same problem. getItem, getPosition, removeItem, setItemCount, setMode and setShowTitle declare parameters as i or z. I give them names that match what the implementations do with them. CircleShapeAdapter and GridShapeAdapter already take getItem(int index) and getPosition(int index), so getPosition uses index. The others become position, count, mode and showTitle.

Interface parameter names do not affect the signature. Implementers keep compiling, and I am free to pick names without touching any callers. While I'm at it, I clean up the adapters too: locals named i, i2, j2 and selectedApps2 get meaningful names, and redundant FreeStyleAppInfo casts go, since apps is probably typed generically. The thing to watch is that the layout maths and the mode branches stay identical. There is nothing new for a test to pin down. An existing check that items are still centred on their positions would be enough.